Several screens implement view contracts whose names have nothing to do with them. For example, the label print screen implements `FontSizeView`, and the message list implements `LabelPresenterView`. This makes the code hard to follow and easy to wire wrongly. Each screen's view contract should be named after the screen it serves.

LabelPrintActivity declares that it implements FontSizeView alongside CallbackView. LabelPrintPresenter is typed as BasePresenter<ILabelPrintModel, FontSizeView> and takes a FontSizeView in its constructor. The Dagger factory, LabelPrintPresenter_Factory, provides a Provider<FontSizeView>. The name suggests a font-size screen, but the interface is the label print contract. The mismatch is in naming only. I rename it to LabelPrintView so it pairs with ILabelPrintModel and the presenter. I considered keeping the old interface and adding an alias, but that would leave two names for one role.

The rename has to reach every place that uses the type: the activity's import and implements clause, the presenter's generic bound and constructor, and the factory's field, constructor, create and newInstance. Other screens get the same treatment. MessageActivity, A4SearchPrintActivity, PrintDocumentActivity, TattooSmallPrintActivity, A4PhotoPrintActivity and WrongCameraActivity each move to a contract named after the screen. Their presenters and components probably need matching edits, which I still need to check. No behaviour changes, so the real test is that the project compiles and the Dagger graph still injects the presenter into LabelPrintActivity.